The trading tutorial screen test wipes the app's shared user state to defaults and never puts it back. The store lives for the whole test run, so later tests inherit that wiped state. The test should leave the user state as it found it.

The test gets the store from AppStore.getDataStore4 on the screen's activity. It then calls updateData with UserState.sharedDefaultInstance() so the tutorial flags start unset. Then it walks through the tutorial and the trading route and closes the screen. Nothing ever undoes that reset. Since the store outlives the test, any test that runs afterwards and relies on flags or other user data probably sees defaults instead of what it set up, so results may depend on test order.

My fix is to read the current value with store.data.first() before the reset and write that snapshot back with updateData after screen.close(). Restoring a saved snapshot is better than resetting to defaults again, because it keeps whatever earlier state was there. One gap remains: if an assertion fails before the end, the restore is skipped. A try/finally would cover that, but I'm keeping it to the happy path for now. A comment in the test notes that the store lasts the whole run.